The product card composables (ShowProduct and ShowProductTitle) no longer build against the reworked product item view model, the product merge helper and the avatar component. They should compile and behave as before: zero inset, visuals merged into the current product, and the brand avatar showing the logo and name.

ShowProduct sets the inset through setInset(0.dp) and calls mergeDisplayVisualsFrom(curLtkWithProduct.product, product) as a two-argument function. ProductItemVM probably exposes inset as a plain assignable property now, and the merge is probably called on the target product, with the incoming product as its argument. I want each call site rewritten to that form and nothing else changed. The merge still goes into the existing curLtkWithProduct.product, and the state is still replaced only in the other branch.

In ShowProductTitle, the avatar states are remembered without keys, and the comment there records that. I keep that behaviour. Their types need to match what ShowAvatar probably expects now. I declare the image URL as a nullable String state, and I turn the brand name into a non-null String with orEmpty(). A brand with no name now passes an empty string where it used to pass null, so I need to check how ShowAvatar renders an empty name. A test should cover the zero inset, a merge that keeps the current product, and an avatar for a brand with no name or logo.